In TutorialHints, the parameters of apply and release are named player and context. They actually receive a GameLevel and a Link. The names should say what is passed in, like the naming cleanup going on elsewhere, so readers are not misled about what these hooks get.

TutorialHints implements Behaviour. Its apply(GameLevel player, Link context) advances hintIndex and wraps it back to 0 once it reaches hints.length. Its release(GameLevel player, Link context) does nothing. The names player and context are misleading, because the first argument is a level, not a player, and the second is the Link, probably the track node whose behaviour fires. Other classes in the same effort are moving to level for a GameLevel, such as RadarState's field and BarricadeObject's parameters. So I'll rename these to level and link. The doc comment on hintIndex says "first update", but the method is called apply, so I'll fix that wording too.

Nothing about behaviour changes. Parameter names are not part of the interface contract in Java, so Behaviour and its other implementers still compile as they are, though they may deserve the same rename. Neither method body uses the parameters, judging by what I can see, so no call sites change. Existing tests need nothing new. The main check is that hintIndex still starts at -1 and wraps as before.